When the system recreates StoreOrderFragment after process death or a configuration change, the order state it was built with is lost. Every merchOrderList call then sends null. A recreated fragment should keep requesting orders for the same state it was created with.

Right now the String constructor only stores state in a field. The framework recreates fragments through the no-argument constructor, so after restoration state is null and merchOrderList sends that null every time. The field comment even calls the null case normal. The usual fix is to put the value into the arguments Bundle, because that Bundle survives recreation. The constructor keeps its signature, so callers need no change. It also writes state into a Bundle under "state" and calls setArguments, and onCreate reads it back.

I only read the arguments in onCreate when savedInstanceState is non-null, which is the recreation path. A fresh instance already has the field set. If some instance came only from the no-arg constructor, getArguments() would be null on restore, so that path still needs a look. The same pattern goes into StoreGoodFragment, the supplier fragments and the shop list fragments. A test should recreate the fragment and check that merchOrderList still gets the original state.